Formatting a date with DateTimeFormatApp.DD_slash_MM_slash_YY gives underscores between day, month and year, so 7 March 2024 comes out as "07_03_2024". The format's name promises slashes, and users should see "07/03/2024".

In toAppFormat, the DD_slash_MM_slash_YY branch builds the string from dayOfMonth.addZero(), monthNumber.addZero() and the year. It joins them with "_" even though the enum name says slash. This looks like a plain typo, since the sibling DD_MM_YY branch follows the same pattern with ".". The fix is to change both separators to "/" and leave the padding and the full four-digit year alone. Despite the "YY" in the name, the year is not shortened, and I am not changing that here.

The format is probably used by callers elsewhere. Those call sites still need a look in case any of them depends on underscores, for example when building file names, where a "/" would be a problem. I will add an assertion next to the existing DateTimeFormatTest cases so that the known date formats to "07/03/2024". That checks the zero-padded day and month and the separator order.